In the work order work-hours screen, hours logged on the last day of the selected period are dropped from the list, because only entries up to the very start of that day are kept. The whole final day should count. The screen's broadcast receiver should also accept only broadcasts from within the app, not from other apps.

The loop over task hours drops an entry when its start time is before `fillStartDateWith0Hour(WorkOrderMainActivity.startDate)` or after `WorkOrderMainActivity.endDate`. The start bound is pulled to midnight, but the end bound is used raw. If `endDate` holds the start of the day, or any time before the entry, then entries later that day count as "after" and vanish. I want an end-of-day counterpart, `fillEndDateWith24Hour`, so the check is symmetric. I need to confirm that helper exists next to `fillStartDateWith0Hour`, or add it. A test should place an entry late on `endDate` and assert it is kept. It should also check that an entry on the following day is still excluded, and that the approval-id filter after this check still applies.

Separately, `registerReceiver` is called with flag value 2. I believe that value marks the receiver as exported. The broadcasts are internal, so I'll pass 4, which I take to mean not exported. The register/unregister pairing with `onDestroyView` stays as it is.